The channel list shows each channel's video count wrongly. The count is read from a string field, yet the code compares it with numbers as if it were numeric, so it fails to build. Rows should show "No video", "1 video" or "N videos" and hide the label when there are none.

In ChannelListAdapter the video label comes from c.getUsername(). The code compares that value directly with 1 and 0, with == and >, and passes it to Long.valueOf. It is probably a String, so those comparisons cannot work. I want one numeric videoCount that all three checks use: the singular case, the plural case and the visibility check. It should come from parsing the field only when the field is non-null and made only of digits, and fall back to 0 otherwise. That way a null, empty or non-numeric value just hides the label instead of throwing.

For the plural text I'd use Formatter.formatCount, the same formatter the views column already uses, so the numbers look the same across the row. A very long digit string could still overflow Long.parseLong, which is worth keeping in mind. Tests should cover null, "", "abc", "0", "1" and a large value, and check both the text and the visibility.